The configuration's pool settings (maximum, minimum and initial connection counts, and the idle test period) are now read as big-integer values rather than plain integers. As a result, the code that builds the c3p0 connection pool no longer compiles. It needs to accept the new values so that the pool is configured as before.

When the pool type is c3p0, MybatisService copies values from the pool info onto the provider. It calls setMaxPoolSize, setMinPoolSize, setInitialPoolSize and setIdleConnectionTestPeriod, passing the getter results straight through. That relied on the getters returning Integer, which unboxes to int. The accompanying config test now expects getMaxConn() and getTestCycleSec() to equal BigInteger values, so the schema binding probably maps these elements to BigInteger. BigInteger does not unbox, so these calls stop compiling.

The smallest fix is to call intValue() on each value. I keep the existing null guards, and I keep the greater-than-zero check on getTestCycleSec, which already uses intValue(). I am not changing the schema back to int. The regenerated binding is shared with the rest of the config reading, and pool sizes and periods fit in an int in any realistic setup. intValue() silently truncates an oversized value, which I accept here. The other pool settings (test query, test on release) are untouched. A test should check that a c3p0 entry with a test cycle of 30 is read correctly. Ideally it should also check that the provider receives the configured pool sizes.